When a recognised child element holds a malformed value and reading it throws IllegalArgumentException, the route CDR update unmarshaller swallows the error as if the node name were unknown. Real data errors should surface instead of being silently hidden or passed to the superclass.

Right now one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch. The catch for IllegalArgumentException is meant only for names outside the enum, so the superclass can try them. But the case bodies probably call nested unmarshallers or converters that throw the same exception type on bad content. Those errors land in the same catch, found stays false, and the failure is either lost or reported as the wrong problem further down.

I will declare attr as null before the try and assign it inside. In the catch, I rethrow if attr is non-null, because that means valueOf succeeded and the exception came from the switch. I could instead shrink the try to wrap only valueOf. I use the null guard because it keeps the existing layout and the same pattern fits the many sibling marshallers that need the identical fix. firstPoint and lastPoint still fall to default without throwing, so they are unaffected. A test should check two things: an unknown node name still falls through to the superclass, and a known attribute with invalid content now throws IllegalArgumentException.